When the camera opens, the surface callback always uses the back camera, even when the front camera is wanted. It also forces an initial zoom of 3, which fails on devices without zoom or with a smaller maximum zoom. The camera should open whichever side is requested and start reliably on any device.

Right now the callback opens the camera with Camera.open(FindBackCamera()), so the mIsCameraBack flag has no effect on which camera is opened. I'll route the open through setCamera(mIsCameraBack), a helper that picks the back or front camera from the flag. I still need to check that it returns an opened Camera for both sides, and what it does when a device has only one camera. The mCamera == null guard stays as it is, so switching sides probably still requires releasing the current camera first.

The zoom call is the other problem. parameters.setZoom(3) runs unconditionally before setParameters. On a camera without zoom support, or whose getMaxZoom() is below 3, that probably throws, and the preview never starts. Front cameras often lack zoom. I'll apply zoom 3 only when isZoomSupported() is true and getMaxZoom() >= 3, and otherwise leave the default. Clamping to the maximum would also work, but skipping keeps the behaviour predictable. Tests should cover opening with each flag value, a camera that reports no zoom support, and a camera whose maximum zoom is below 3.